A template cell holding a sub report, run through the web page view, doesn't show the sub report's content today. The sub report needs to run with its own parameters plus the owner report's parameters, its own taking precedence. Its first sheet's cell values should then appear inside the cell as an HTML table, so embedded sub reports are visible in the browser.

In CellHtmlWriter the value of a result cell is turned into HTML by type. An Image becomes a repository image tag and returns early. Other types, such as charts and painters, fall through to be painted at the cell's size. Nothing handles a ResultSubReport. Once SheetExecutor expands a SubReport into a ResultSubReport cell, the page writer has no way to show it. I'll add a branch right after the image case. It reads the ResultWorkBook and emits a table with class "sub-report". For each row of the first report it writes one tr, and for each column one td, holding the HTML-encoded text of the cell value, or an empty string when the value is null.

Reusing the full sheet HTML writer for a nested table would pull in styles, spans and paging I don't need. A plain value grid is enough for now, which is why the comment says "the first sheet". There are edge cases. When the book is null, has no reports, or its first report is not an ElementCase, an empty table is still written and the method returns. The test should request main.cpt with x=7 and expect the exact markup of a single row holding 50 and 7, with no whitespace between tags. That proves the "who" parameter is evaluated and the owner's x is inherited.